The About screen runs the second address line straight into the city line whenever a location has one, for example "Suite 4Springfield, IL". Each part of the address should sit on its own line. A location without a second address line should still read "12 Main St" over "Springfield, IL".

In AboutAppFragment, the address is built as getAddress1() plus a newline plus getAddress2(). By the comment above it, the city line is then added directly after that. When address2 is empty this happens to look right: the newline after address1 is the only break, and the city follows it. When address2 has text, though, nothing separates it from the city, so the two run together. A null address2 would probably also print the word "null". I'll make address2 optional and give it its own trailing newline only when it has text. TextUtils.isEmpty covers both null and "". Then the city always starts on a fresh line, and there is no blank line when address2 is missing. An address2 that is only whitespace would still get a line of its own; I'm leaving that alone.

This keeps the city code as it is. I need to check that TextUtils is imported in this file. I'll also update the comment to describe the new rule. A test should pin down both cases. "12 Main St", "", "Springfield", "IL" must still give "12 Main St\nSpringfield, IL". A non-empty address2 must show up on its own line between address1 and the city.